The progress-animation helper in the chat feature imports Compose's Animatable under an unclear alias, b_2, so the constructor parameter type is hard to read. Readers should see the real type name, making the class easier to understand and maintain, with no change in behaviour.

AnimateProgressLambda takes an animatable parameter whose type is written as b_2<Float, AnimationVector1D>. b_2 is only an import alias for androidx.compose.animation.core.Animatable, and the name says nothing about what the type is. Anyone reading the constructor has to scroll up to the imports to learn that it is Compose's Animatable. The class runs the progress animation for the current item and then moves on to the next one, so the type of animatable is central to understanding it. I want to drop the alias, import Animatable under its own name, and use Animatable<Float, AnimationVector1D> in the constructor.

This is purely a naming change. An import alias has no effect on the compiled type, so the constructor signature and callers stay the same. I still need to check whether b_2 appears anywhere else in this file and rename those uses too. Other files may have similar aliases, which probably deserve the same cleanup, but each needs checking separately. A successful compile is the main check. Existing tests of the progress behaviour should pass unchanged, since nothing at runtime differs.